The promocode screen's view state no longer builds. It extends, overrides and calls library classes and members under short, unclear names that do not match the MVP view-state library the project uses. It also still implements the old base view methods: showError, showProgressBar and showCustomProgressBar. The shared view interface now names these showSnackbar, showProgressDialog and showCustomProgress, and the social networks callback now takes AppConfig.SocialNetwork.

The view state should compile against the real library API and the current interfaces. Every call must still reach attached views and be replayed as before, so the promocode screen works again.

PromocodeViewImpl is the view state for PromocodeView. Each interface method builds a small command object holding the argument and hands it to this.a.a(...). It then reads the set in this.b. If that set is non-null and non-empty, it forwards the call to every view and then calls this.a.b(...). Each command extends com.a.a.b.b_2, passes a tag string and com.a.a.b.a.a_2.class to super, and replays itself in a method called a(view). The class itself extends com.a.a.b.a_2. None of those names match the library: its base class is MvpViewState, with the fields mViewCommands and mViews, the methods beforeApply and afterApply, and ViewCommand with apply(view). So nothing here binds to what is actually on the classpath.

On top of that, the base view contract changed underneath it. The shared methods are now showSnackbar, showProgressDialog and showCustomProgress. The presenter still calls getViewState().showCustomProgressBar(true), and the social networks method takes AppConfig.SocialNetwork instead of SocialBlock. The class therefore no longer implements its interface. Its commands would also call methods that no longer exist on the view, both when forwarding live and when replaying.

The fix is to rename, not to restructure. I move the class onto MvpViewState and each command onto ViewCommand with AddToEndStrategy, and rename a(view) to apply(view). Every a.a and a.b call becomes mViewCommands.beforeApply and afterApply, and b becomes mViews. ActionsViewState already uses a tidier for-each loop, but I keep the existing iterator shape so the control flow stays visibly identical. That includes the guard that skips both delivery and afterApply when mViews is null or empty. PromocodesViewState and ActionsViewState need the same renames, and the presenter moves to the RxJava names compose, subscribe, Consumer and Disposable. Other view states implementing the shared methods probably need a look too.

I leave the command tag strings alone, so "showError", "showProgressBar" and "showCustomProgressBar" keep their old text even though the view methods are renamed. The tags only label commands, and AddToEndStrategy probably does not key anything on them. The other view states keep their old tags as well, so this stays consistent. The class names ShowErrorCommand and ShowProgressBarCommand also stay. Some comments still describe the flow as a.a and a.b, and the note above showSnackbar still says showError. Those comments are now stale and worth a later tidy, but they do not affect behaviour.

The edge cases are the ones already here. Commands capture their argument when created, but ShowPositionsCommand stores the list reference, so a caller mutating the list later changes what gets replayed. With no attached views, the command still goes through beforeApply and is kept for replay, but afterApply never runs. The socialBlock field keeps its name while its type changes to SocialNetwork. That is fine as long as the call sites in the presenter pass the new type.

A test should attach a mock PromocodeView and check a few calls. showSnackbar, showProgressDialog and showCustomProgress should reach it with the same argument. beforeApply should run before delivery and afterApply after it. With no views attached, afterApply should not be called, yet a view attached later should receive the queued command through apply. Replaying each command should invoke the renamed view method with the captured value, and showSocialNetworks should carry the SocialNetwork instance through.